The gesture-area pointer handler takes its rest positions as constructor parameters named `restXDelegate` and `restYDelegate`. They are plain `State<Float>` values that are read with `.value`, and they are not property delegates, so the "Delegate" suffix misleads anyone reading the pull and release logic. The surrounding list code has similar naming problems: a misspelled `groupped` flag, a footer flag called `floating` that really means grouped, and a section node called `child`. The names should say what each value is, so the resistance and trigger math reads plainly. Behaviour must stay exactly the same.

Today `GestureAreaPointerHandler` holds two `State<Float>` fields, `restXDelegate` and `restYDelegate`. Each one is read through `.value` in several places. During a pull the handler stores the rest value plus `triggerX.resisted` or `triggerY.resisted` of the distance from rest. The trigger check compares the stored shared value against the rest. On release, `snapping.to` springs the pan back to the rest and reports the rest itself as the end. None of this uses Kotlin delegation (`by`), so "Delegate" describes nothing about how the values are used. It only makes the arithmetic in the comment's example, rest 100 and raw 160, harder to match to the code.

I'm renaming the fields to `restX` and `restY` and leaving the type as `State<Float>`. I could unwrap them to plain floats at construction, but that would read the state only once. The handler needs the current rest at each drag event and at release, so it has to keep reading `.value` at use time. A `by` delegate property would make the old name accurate, but it would change how the class is built, and a rename is enough. Every read stays on `.value`, so the resisted value, the haptic threshold crossing and the release target are computed exactly as before. The X and Y branches must be renamed symmetrically. The snap branches (`snapX`, `snapY`) and the non-pull paths don't touch the rest and stay as they are.

These are constructor parameters, so any caller that passes them by name would break. I'll search for construction sites using `restXDelegate =` and update them. Positional callers need no change. The same cleanup covers the list code: `RowCell`'s `groupped` becomes `grouped` at its three call sites in `ListContent`. `SectionFooter`'s `floating` becomes `grouped`, and its KDoc still describes the 24dp versus 16dp start indent. Any caller passing `floating =` by name needs checking. In `SectionRowItem`, `child` becomes `section`, because roundBottom and the divider condition both count `section.children`. I'll update the comment there to match.

No behaviour changes, so a test only needs to pin the pull math. With rest 100 and raw 160, the stored value should be 100 plus the resisted 60. Release should settle to the rest and report it. A row that is both first and last in a one-row section should still be rounded at top and bottom.